During a live match, the header on the content screen only refreshes when the match period changes. Goals and minute ticks within the same period never reach the screen. The header should update whenever any live detail it shows changes, while identical updates still get skipped.

Right now the continuation keeps `liveState` as the last seen `match.period`. Inside the `observeUpdates` collector it compares `update.period` against it and only re-emits when the period differs. So a score change or a new minute inside the same period is dropped, because the comparison looks at one field instead of everything the header displays. I'd rather not add more fields to the comparison by hand, since that list would drift from what `mapFixture` actually renders. Instead I'll map each update through `uRepository.mapper.mapFixture` first and compare the result with the last emitted header. `liveState` then starts from `header`. This relies on the mapped header type having value equality, which probably holds if it's a data class, but I need to confirm that.

Events, lineups, stats and the feed still keep their first values; only the header is rebuilt. Mapping now runs on every update, not just on changes, which should be cheap. Tests should check three things: a goal within the same period emits new content, a repeated identical update emits nothing, and a period change still emits.